The start-flow test exercises the login screen by typing wrong credentials and checking for the error message. It never checks how the two input fields present themselves. A regression where a field loses its hint, or where the password is shown in clear text while typed, would pass unnoticed. The test should confirm that each field labels what belongs in it and that the password stays masked.

Today the test launches the app through AndroidHost, waits for PassLoginActivity, and immediately calls typeAndSubmit with the account's login and a deliberately wrong password. After that it only compares the displayed error against the wrong_login_or_password string. Nothing looks at the fields' hints or at whether the second field masks input. I'll add these checks in the same test, right after the activity appears and before anything is typed. The screen is already live at that point, and a separate launch would only add cost.

To find the fields I'll use AndroidHost.collect on the decor view to gather EditText instances in order. I assume index 0 is the login field and index 1 is the password field, which is probably the same order typeAndSubmit relies on. That is worth checking. I'll compare each hint against the resource strings login_hint and password_hint through login.getString. That requires importing the app's R class, nl.wellaria.gelsennettv.R, rather than looking strings up by name with getIdentifier as the error check does. A missing resource then fails at compile time. For masking I'll assert that the password field's transformation method is a PasswordTransformationMethod. getHint can return null, and calling toString on it would then fail with an exception rather than an assertion message. That still fails the test, which is acceptable.